The two price fields on the product model are named `price` and `originalPrice`, but every screen treats `price` as the list price and `originalPrice` as the price the customer actually pays. The names invite mistakes. The comment on the discount calculation already describes a "markdown" coming out negative, which only makes sense if you misread which field is which. I want the model, its constructors and every place that reads these fields to use names that say list price and sell price plainly. What is displayed, stored in orders and computed as a discount must not change.

Today `ProductItem` has public int fields `price` and `originalPrice`. All three constructors take them in that order and pass them to the private `discountPercent(double, double)`. That method returns the ceiling of `(price - originalPrice) * 100 / price` when both are positive, and 0 otherwise. The adapters and the detail screen format `price` followed by " - " as the list price and `originalPrice` as the sell price, with the currency appended in the adapters. So the first field is really the list price and the second is really the sell price. Because of the names, the Javadoc example (80 and 100 giving -25) is described as "a markdown comes out negative", which is backwards. It is a sell price above the list price that produces a negative result.

The root cause is naming, not logic, so I am renaming rather than reworking anything. The fields become `listPrice` and `sellPrice`. The constructor parameters and the `discountPercent` parameters get the same names, and the Javadoc is reworded to match. I am keeping the argument positions: list price first, sell price second. That way existing positional callers keep meaning the same thing and the formula stays numerically identical. Swapping the order to something like (sell, list) might look tidier, but it would silently invert every caller that I miss. Keeping the order means a missed caller still behaves correctly, and any missed field access fails to compile instead.

Because the fields are public, every reader has to move to the new names. That covers `HomeAdapter`, `CursorProductAdapter`, `PagedProductAdapter`, `ProductAdapter`, `CategoryItemAdapter` (including its call to `AppUtils.calculateDiscountPercent`) and `ProductDetailAC`. In `ProductDetailAC`, both `addOrder` calls must keep passing list then sell in the same slots. The compiler catches direct accesses. What it will not catch is anything that relies on field names at runtime. If `ProductItem` is ever serialized or filled by name through a JSON library or reflection, the keys would change, and that still needs a look. `CategoryItemAdapter` also carries a comment that still speaks of `price` and `originalPrice`, so it probably should be reworded too.

On edge cases, nothing changes behaviorally. Either price at or below zero still yields 0. Division is still by the list price, and only after the positivity check, so there is no divide-by-zero. The result is still rounded up with `Math.ceil`, so small discounts round toward the next whole percent and negative ones toward zero. `stockColorOf` still requires a non-null `stockTexts`. `visible` is still set only by the long constructor.

A test should construct items and assert on `discountPercent` and the renamed fields:
- List price 100 and sell price 80 give 20.
- List price 80 and sell price 100 give -25.
- A zero in either position gives 0.
- A non-integer ratio shows the ceiling, for example list 3 and sell 2 give 34.

It should also check that each constructor stores `listPrice` and `sellPrice` from the matching argument positions, so a future reorder cannot slip through.